In ServiceHandler, the branch that concatenates a list of byte chunks into one array uses unclear names: the result is called barr and the loop index i_2. The names should state what the values are, so the code is easier to read and review, with behaviour unchanged.

The branch first sums the lengths of every chunk in blobs into total. It then allocates an array of that size and copies each chunk in with System.arraycopy, moving offset forward by each chunk's length, and returns the array. The logic is correct. Only the names are a problem. barr says nothing about the value, which is all the chunks joined in order. i_2 is an odd index name when no other i appears in that loop. I will rename them to joined and i.

This is only a rename, so the copy order, offsets, the total computation and the returned value all stay the same. An empty blobs list still gives a zero-length array. I need to check that no other variable named i or joined is in scope in this switch case, so the new names do not shadow or clash with anything. A test should pin down that several chunks, including empty ones, come back as one array holding their bytes in order.